The helper classes in package o should not depend on client screen classes such as NewNumberFragment, whose key holders they read only for a number passed to a dispatch call. This coupling forces those screens to stay on the classpath and makes these helpers fragile. The helpers should keep working with no reference to them.

In DispatchedDescriptionFetcher, both branches read three keys in the order tag, number, heart beat. The number key comes from NewNumberFragment$Keys.key(), and the import for it is the only reason this class touches the client p2p package. The other key sources, zzjs.read, HeartBeatKey and the MemoryGaugeCollector lambda key, are not tied to client screens, so they stay as they are. Sibling classes have the same dependency on other screen key holders such as ChangePasswordActivity$Keys, QrPaymentHostActivity$Keys, SunatPaymentActivity$Keys and RewardsHubHostActivity$Keys, so they change together.

My plan is to pass a literal 0 as numberKey on both the parity-zero path and the fall-through path, and drop the import. The remaining keys keep their order, and the comment about read order stays accurate for them. I still need to confirm what NewNumberFragment$Keys.key() returns in practice. If it can be nonzero, SessionRepository.Controller.call may select a different result, so I have to check how that value is used before I fix it at 0. A test should call invoke on both parity paths and check that the PaymentDescription returned is the same as before for the same controller.